The page viewer's tests cover saving a page to the album and sharing it with the watermark for non-VIP users. Nothing covers the PDF and Word export buttons on the same screen. For a user without VIP, tapping either button should open the VIP centre, attributed as a share order, and should write no file. If that gate quietly stopped working, paid export would be handed out, or users would see nothing happen, and no test would notice. I want this behaviour pinned down alongside the existing save-and-share test.

Today the test class has one test, aPageIsSavedToTheAlbumAndSharedWithTheWatermarkWithoutVip. It does all its own setup inline. It writes a white 400×400 page image to the cache, puts a one-page scan in the store, and taps the page in its page list. It checks that the started intent targets DocumentSingleDetailActivity, builds that activity from the intent and settles. Only after that does it exercise tv_album and the share popup.

A second test needs exactly the same starting point, so I'll move that setup into a private static openPage() that returns the settled screen. The existing test then begins by calling it, and its assertions stay as they are. Copying the setup would be the other option, but the store-and-page-list path is long, and two copies would drift apart.

The new test, pdfAndWordExportOpenTheVipCentreWithoutVip, opens the page and then drains ScreenWalker.nextStarted() until it returns null. Opening the page starts an intent of its own, and that leftover would otherwise be mistaken for the VIP centre. For each of tv_pdf and tv_word, it clicks the button, settles, takes the next started intent, and asserts that it is non-null and carries orderFrom equal to "Share". That string is the attribution the VIP centre should receive for an export from this screen.

Asserting only that an intent starts is not enough, because a gate could open the centre and still let the export run. So at the end I list storage.PathResolver.getDocumentDir() for files ending in .pdf or .doc and require none, treating a missing directory as empty. One edge case still needs a look: whether the Word export writes a .doc or a .docx name. The suffix check would miss .docx, so I may need to widen it to match what the exporter produces. I also probably don't need to check the intent's target class, since orderFrom pins the purpose. A stray intent from something else would be unlikely to carry that extra.